The test that applies a sub-category and a price range on the product filter screens cannot prove the price range does anything, because only one product (Blue Cup, 4.0) exists in that sub-category. Seed the test with a dearer product in that sub-category, so the price filter has something to exclude.

The test opens ProductListActivity on the seeded store, picks a sub-category and a price range on the filter screens, and checks that only matching products remain. With only the seed's Blue Cup in Cups, choosing Cups alone already leaves one item, so a broken price range filter would pass unnoticed. I want a second Cups product priced above the chosen range, so the final list only comes out right if both filters apply. I'll deep-copy prd1 from server.store() so it keeps the same category and sub-category fields, then give it a new id (prd4), the name "Tea Mug", a unitPrice of 9.0 and its own addedDate. I'll insert it before the activity opens.

Copying prd1 is better than writing the product by hand. The mug then matches whatever fields the filters read without my having to list them. The later checks need a look: the first names(list, 4) count now runs with an extra product in the store. The final assertion should show Blue Cup kept and Tea Mug dropped by the price range. Ideally a step should also show Tea Mug appearing once Cups alone is chosen.